The drag tool no longer builds against the reworked windowing and geometry API. The pointer accessors it uses on the window, the skin's layer call and the rectangle hit-test helper have all been renamed, and other classes have already moved over. Bring the drag tool onto the same API so the project compiles again. Dragging must behave exactly as before: the layer ends on re-entry, on a failed clearance check and on cancel. The reset hook also needs to be callable from outside the class hierarchy.

The drag tool ends a drag in three places: re-entering the clip rectangle, failing checkClearance, and cancelIfCurrent when it is the skin's bottom layer. In each it calls canvas.getSkin().releaseLayer() before the subclass hook runs. checkClearance reads the last and current pointer position through getLastMouseX, getLastMouseY, getMouseX and getMouseY on the Container2 window. It then tests the current position against both boxes with Rect.pointInRect. None of these names exist any more. In the selection tool and the input router, getMouseX/getMouseY and the pointer and cursor getters have become getDepth and getOffset on Container2. So I map the last-position pair to getLength and getCapacity and the current position to getDepth and getOffset.

The skin call becomes getTopLayer() and the hit test becomes Rect.containsPoint with the same argument order. The names are unclear for what they do, so I still need to check that getTopLayer really pops the layer. If it only returns it, the drag would never end. The ordering stays the same: release first, then onPointerInside, onReset or onDeactivate.

onReset moves from protected to public, probably because something outside the subclass chain now calls it. Any subclass overriding it as protected must be widened too, or it won't compile.

A test should pin down a few things. A drag ends on re-entry. A failed clearance check calls onReset exactly once after the layer is released. cancelIfCurrent does nothing when another layer sits at the bottom. The clearance check passes when the current pointer lies inside either box.